The cell-to-double conversion loop in ChartData names each cell `obj`, which says nothing about what it holds. Several PDF classes use similarly vague local names. Give it a name that says it is a table cell, so the null/Integer/Float/Double handling reads clearly. Behaviour stays exactly as it is.

Inside the nested loop over rowNum and columnNum, each row Vector is read with elementAt(j) into a local called `obj`. The chain then tests that local: null gives 0.0, Integer, Float and Double are unwrapped into values[i][j], and anything else gives 0.0. Nothing is broken. The name just says nothing, while the existing comment already talks about "null cells", so `cellValue` fits both the comment and the data. I am renaming only the local. Restructuring the branches, for example folding them into a Number check, would change behaviour for Long, Short and BigDecimal, which currently become 0.0, so that is out of scope.

The same cleanup is probably worth doing elsewhere: the PdfPanel child loop and the boolean `flag` loop exits in PdfImage and PdfText. Each rename has to cover every use of the variable in its own scope. A test should confirm that a mixed row of null, Integer, Float, Double and String still converts to the same doubles as before, with the String giving 0.0.